The dialog helper no longer builds against the libraries it depends on. Its bottom sheet insets listener reads and writes members of Material's BottomSheetBehavior by names that the behaviour does not expose. The synth setup in the same class calls methods and a collection on the engine host that do not match what the engine provides. The helper should build again and behave exactly as before. Top, bottom and gesture insets, the padding and margin flags, and the peek height recompute should all keep working. A unit should still be queued on its engine and started only once.

The insets listener casts callback.b to BottomSheetBehavior and touches its state through short member names. It writes the top inset into w and the bottom inset into v. It reads the padding flags o, p and q and the margin flags s, t and u. When gesture insets are on it writes the mandatory gesture bottom into m. It finishes by calling J() to recompute. None of these resolve against the real behaviour. The fields it owns are private and carry descriptive names: insetTop, insetBottom, gestureInsetBottom, the paddingBottom/Left/Right and marginLeft/Right/Top "SystemWindowInsets" flags, and updatePeekHeight(boolean).

Since those members are private, I cannot simply rename the accesses. Subclassing would not help, because the listener receives an arbitrary behaviour instance. So I will put a small package-private helper, BottomSheetInsets, next to DialogHelper. It reaches the members by name through reflection. To find the declaring class, it walks up from the runtime class until it reaches com.google.android.material.bottomsheet.BottomSheetBehavior, so subclasses of the behaviour still work. If the walk finds nothing, it falls back to the object's own class. Any reflective failure becomes an IllegalStateException. That fails loudly instead of silently skipping the inset. The recompute calls updatePeekHeight(false), which means no animation.

The listener's logic itself must not move. The bottom inset is stored first and then read back, and the initial bottom padding is added to it. RTL still swaps start and end when computing left and right padding. Margins are compared with the system bar values before they are written. A top margin change still goes through setLayoutParams, and side-only changes still reapply the params. The recompute still runs when either the bottom padding flag or gestureInsets is set. The casts to BottomSheetBehavior held in locals stay as they are, and the inline casts on callback.b go along with the member accesses they served. The field names are tied to the Material version in use, so a library upgrade that renames them would surface as that exception at runtime. I should note this beside the helper.

The synth path has the same kind of mismatch. The constructor takes an oa.SynthHost, adds the unit to engine.units, creates a db.TimeStamp with createTimeStamp(), and calls scheduleCommand. The host type the engine side actually provides is oa.b_2. Its name is unclear, but that is the type to accept. The engine exposes queued, getCurrentTime() and schedule(...). The timestamp type is also called b_2, in package db. That clashes with the imported oa.b_2, so I will drop the TimeStamp import and write db.b_2 fully qualified at the one place it is used.

The surrounding behaviour stays the same. unit.attach(engine) still runs before queuing, since attach stores the engine on the UnitGenerator. The buffer's active flag is still !engine.useThread. The runtime exception for a generator with no owner is untouched. A start command is still scheduled only when generator.startCommand is null, so a unit is never started twice.

A test on the insets side should apply insets to a real BottomSheetBehavior with each flag toggled. It should check the resulting padding in LTR and RTL, the margins, the stored top, bottom and gesture insets, and that the peek height is recomputed only under the bottom flag or gesture insets. It should also confirm the helper works on a subclass of the behaviour. On the synth side, a test should check that a constructed helper leaves its unit queued on the engine, and that starting an already-scheduled generator does not schedule a second command.